Schedule previews built from a `ListItem` with the time left at its default lose their done state: a finished schedule shows as not done. The defaults mask should follow the parameter order of id, title, content, time, done, so that only defaulting done resets it.

Today the `ListItem` constructor reads its `defaults` mask bit by bit, like a Kotlin constructor with defaults: bit 1 clears id, bit 2 empties title, bit 4 empties content, and bit 8 forces `isFinished` to false. `time` is always set to a new `Date` whatever the mask says. The doc comment lists done before time, but callers probably set the bits in the order id, title, content, time, done. Under that order bit 8 means "default the time", and it currently wipes `isFinished` by mistake. So I move the done check to bit 16 and put time before done in the comment. I also note there that the time is always now. Keeping bit 8 and reordering the callers' masks instead would leave the constructor out of step with the order the previews use.

Bit 8 has no effect on its own after this, since time ignores the mask anyway. Other call sites that build a mask still need a look, in case any of them sets 8 on purpose to clear done. A test should check that a mask of 8 with `isFinished` true keeps it true, and that a mask of 16 makes it false.